The media picker's thumbnail grid adapter refers to the vlayout and Glide libraries through short, unclear names such as c_2.a_2, d, i, f and h. These do not read as the libraries' documented API, so it is hard to tell what the grid layout is configured to do. They probably also stop the class from building against the libraries as the project declares them. The adapter should express the same behaviour through the libraries' public, readable API: a four-column grid with no gaps, and centre-cropped thumbnails with a default placeholder and error image. It should also stay consistent with the other list adapters that share the same base.

Today the adapter extends c_2.a_2. Its onCreateLayoutHelper returns a d, built as new i(4) followed by i(0), h(0) and a(false). In onBindViewHolder it builds an h options object, calls centerCrop, placeholder and error on it, and loads the file with f.c(context). None of these names says what it is. The nearby comment, "four-column grid without gaps", is the only hint of what the layout calls set. I read the calls as DelegateAdapter.Adapter, LayoutHelper, GridLayoutHelper with setHGap(0), setVGap(0) and setAutoExpand(false), Glide.with and RequestOptions. That reading matches the method signatures, and the fluent calls already use readable names like centerCrop and placeholder. So this is a rename of types and entry points, not a change in behaviour.

I want to map each short call exactly rather than rewrite the helper setup. The two gap calls both pass zero, so which gap each one sets makes no visible difference here. setAutoExpand(false) does matter, because it keeps a short last row from stretching. The same names appear in other adapters that extend the same base and return layout helpers or call into Glide: FileAdapter, HeadAdapter, DividerAdapter and EmptyAdapter. They probably need the same treatment at the same time, or the shared base type will not line up. Any further files using these names still need a look.

I leave the binding logic alone: options are still built on each bind, apply is still chained, and the check icon is still set in both branches. A test should check four things. onCreateLayoutHelper returns a grid helper with a span of 4, zero horizontal and vertical gaps, and auto-expand off. Binding loads the item's file with centre crop and the default_error drawable as both placeholder and error image. A recycled cell shows the check state of its current item. The class should build cleanly against the declared vlayout and Glide versions.